The MVP fragment base only holds its presenter as a bare ViewCallback. Screens must cast it to use their own presenter, and a lifecycle helper that expects to read the presenter back from the fragment cannot. Fragments should be able to declare their presenter type and expose it.

Today BaseFragment implements the raw MvpDelegate and MvpView, keeps presenter typed as ViewCallback, and both createPresenter and setPresenter deal in ViewCallback. Every subclass that wants its real presenter has to cast. The fragment lifecycle callbacks implementation is generic over MvpDelegate<V, P>. It calls createPresenter, falls back to getPresenter, then calls setPresenter, attachView and, on destroy, onDetach2. So the fragment has to be a properly typed delegate that offers getPresenter.

I am making the class generic as BaseFragment<V, P extends ViewCallback>. It will implement MvpDelegate<MvpView, P>, type the field, createPresenter and setPresenter as P, and override getPresenter to return the field. I bound P by ViewCallback rather than leaving it open, as the activity base does, because the lifecycle code calls attachView on it. V stays unused for now. Any subclass that extends the raw type will need type arguments, and that still needs a look. A test should check that a presenter passed to setPresenter comes back from getPresenter with its own type and no cast.